Many callbacks and helpers across the app use generic parameter names such as paramView, paramObject, paramInt and temp, which say nothing about what the value is. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MaterialsFragment, initView takes its root view as paramView and uses it to look up gencenter_list and the PullToRefreshScrollView. The name gives no meaning, and the same pattern appears across the project. Examples are onFailure(Object paramObject, int paramInt), onBackClick(View paramView) and loop locals called temp. I am renaming the parameter to view, matching the conventions used elsewhere: v for click handlers, failure and requestCode in onFailure, refreshView for pull callbacks. This is a pure local rename, so findViewById calls, the ScrollConstants setup and the pull-mode handling keep doing exactly what they did.

The only risk is shadowing. I need to check that no field named view exists in the fragment and that the body refers to nothing else by that name. Because parameter names are not part of a Java method signature, overrides and callers are unaffected. No test is needed beyond confirming that the project compiles and the materials list still appears.